Several parts of the watch face's behaviour have no test coverage today. Nothing checks that the live wallpaper redraws once a second while visible and stops when hidden. Nothing checks that the gears follow the seconds unless the number-ring setting turns that off, or that the marker shadow setting changes how the markers look. Nothing checks that AM/PM is chosen correctly at the midnight and noon boundaries. These are easy to break without noticing, since a stuck tick or a battery-draining redraw is invisible in a single frame. I want tests that pin each of these behaviours down.

The face tests render through a rig that builds `AnalogClockWallpaperService`, creates an engine, and hands it a `SurfaceHolder` whose `lockCanvas` draws into a bitmap. Tests then read pixels or recorded texts. That covers what one frame looks like. It says nothing about when frames are drawn, because the rig keeps the engine in a local variable inside `frame` and does not count draws.

To test the once-a-second tick, the rig needs two things. It should keep a reference to the engine so a test can call `onVisibilityChanged(false)`, and it should count how often a canvas is locked. Incrementing a counter in `BitmapHolder.lockCanvas` is the least intrusive place, since every draw goes through it. I could instead change `frame` to return the engine alongside the rig, but storing it in a field next to the bitmap keeps every existing caller unchanged. The timing itself I drive with `ShadowLooper.idleMainLooper` rather than real sleeps, so the test stays deterministic. After one idle second I expect 2 frames, the initial draw plus one tick. After hiding the engine and idling 3 more seconds, the count should still be 2. That last check is the important one, because a tick that keeps posting while invisible is exactly the regression nobody sees.

For the gears, I fix the device state with `FaceRig.device(76, 1_500_000_000L, 4_000_000_000L, 15, 0, 8)`. The last three arguments are probably hour, minute and second. I then sample a point at R + 0.38R, R − 0.56R, which should be accent-coloured by default. After setting `numberringsettings` to 0 the same point should not be. For the markers, a pixel at R − 0.78R, R reads rgb(205, 205, 215) by default and rgb(235, 235, 235) once `clockshadowsettings` is 1. That default probably means a shadowed marker, and 1 probably means a plain one. Both are two-state checks: one frame, flip a preference, re-render, compare. I only assert "not accent" for the stopped gears, because the exact colour underneath depends on other layers.

AM/PM is cleaner to test on `AnalogClock` directly than through pixels. I construct it with the rig's app, call `config(R, R, SIZE, new Date(), new Paint(), new int[0], true)`, draw into a scratch canvas, and read `clock.am`. The interesting cases are the boundaries: hour 0 and 11 must give "AM", and 12 and 23 must give "PM". The usual mistake is treating noon as AM or midnight as PM, so those four hours cover it. I should confirm that `am` is actually reachable from the test package and is recomputed on each `draw`. Otherwise reusing one clock across iterations could hide a stale value.

The test file needs the graphics imports for the canvas and paint, plus `ShadowLooper` and `TimeUnit`. The rig change is just the engine field, the frame counter, and assigning the engine as `frame` creates it.